The report constants class offers only generic type values ("1" to "5"), so the new wallpaper-detail, slide-bar-ad and ad-pull reports have nothing named to send for their "view_from", "miss_type", "exp_type", "click_pos" and pull-type fields. Callers would have to pass bare string literals, which are easy to mix up between reports. We want each of these report fields to have named values, so every reporting site sends the same codes the backend expects.

Today the class ends with typeOne through typeFive, plain public static strings "1" to "5" that carry no meaning of their own. The reporting work going in alongside this, the web callback's report methods and the operation coordinates, needs values for specific fields. Those are where a detail page was opened from (lock screen, preview, up-slide column, web type, other), why the slide bar ad went away (click, expiry, unlock, update, other), which exposure kind it was, where it was clicked, and how its app was pulled up. I keep the same form as the existing fields, non-final public static strings, so callers use them like the typeN values and nothing existing has to change.

There are two aliases. A removal by click reports no deep-link result, so MISS_TYPE_CLICK points at the click value. MISS_TYPE, the ad removed after the user unlocks into the app it opened, points at the unlock value. I make them references, not fresh literals, so they take the values they name when the class is loaded, though, being non-final, a later assignment to either would not carry over to the other. Several codes repeat "1" across different fields, which is fine because each belongs to its own report key, but call sites must use the constant for the right field. A test should pin each constant's string, especially the two aliases, because the backend reads these codes.